The home screen is meant to show an interstitial instead of navigating every third click. If no ad is ready on that third click, or that click is the market button, ads never appear again in that session. Once the count has passed three, the next click with a ready ad should show it.

In `btnClick`, every click, btn3 included, increments `clickCount`. Only showing the ad resets it to 0. The ad check runs only in the non-btn3 branch and only when `clickCount == 3`. So if the third click is btn3, which opens the market, or `InterstitialHelper.isLoaded()` is false at that moment, the count moves to 4. It can never equal 3 again, and the ad path is dead until the activity is recreated. Changing the test to `clickCount >= 3` keeps the reset on show as the only reset. Each click from the third on, other than btn3, tries the ad until one is actually shown, then counting starts over. I prefer this to resetting the count when an ad isn't ready, because that would push the ad back by another three clicks for no reason. The class comment and the inline comments need to say this new rule.

A test should pin the missed case. Click btn1, btn5, then btn3, which reaches the count without any ad check. Then mark the interstitial loaded and click btn2. Navigation must not start, and the ad must be consumed; `isLoaded()` then probably reads false after `show()`. The static loaded flag needs resetting after each test so other tests aren't affected.